PanelContent, along with several neighbouring Compose content classes, types its dismiss callback as `ok.a_2`. That name is unclear, and it does not line up with the standard no-argument Kotlin function type. Callers that hold an ordinary `kotlin.jvm.functions.Function0`, such as a plain lambda, cannot hand it to these classes without a mismatch. I want every no-argument callback that flows through the panel, toggle and screen content classes to be typed as `Function0`. That makes the callback contracts readable and keeps callers interoperable with normal Kotlin lambdas. Behaviour, including recomposition and the two construction modes, must stay as it is today.

PanelContent keeps its `onDismiss` as an `ok.a_2` field. Both constructors take it in that type, and they differ only in the order of their leading arguments, which is what picks `mode` 0 or 1. Inside `invoke`, the mode-0 path builds a mode-1 instance through the first constructor and passes `this.onDismiss` along as `callback`. The other path reads the callback into `callback2` and feeds it to `composer2.changed` so that a changed dismiss action invalidates the remembered runner. It then casts the remembered value to `ok.a_2` before passing it to `s5_2.f`.

The problem is the declared type, not the logic. Every place that stores, forwards or casts this callback names `ok.a_2`, so a caller holding a standard `Function0` does not fit. I want the field, both constructor signatures, the two locals and the cast at the `s5_2.f` call all to say `kotlin.jvm.functions.Function0`. I could add adapters at the call sites or keep one type internally and convert at the boundary. Both would leave two names for the same idea and add wrapping. Changing the declared types keeps the data flow identical and only makes the contract explicit.

The constructor overloads need care. They are told apart purely by argument order, so the new type must stay in the position each one already uses for `onDismiss`, or the mode dispatch could shift. The runtime cast of `remembered` is the riskiest spot. Whatever `toggleActionRunner` is, probably a `ToggleAction`, has to actually be a `Function0`, or the cast will throw. `ToggleAction` still implements `ok.a_2`, so I need to confirm how that interface relates to `Function0` before relying on the cast. I also need to check that `s5_2.f` accepts a `Function0` in that parameter. `composer2.changed(callback2)` takes any object, so change detection does not depend on the declared type.

This cannot be done in one class. `ToggleAction.onConfirm`, `ActionContent.onDismiss`, the callback in `RoomActionTask` (including its cast of `$onResult`), the three callbacks in `ScreenContentLambda`, `onClick` and `onRetry` in `ListItemContentLambda` with its clickable-modifier cast, and the navigation callbacks in `ScreenLayoutContent` all move to `Function0` together. Every remaining site that constructs PanelContent or passes these callbacks still needs a look, so that nothing keeps passing the old type.

A test should build PanelContent through each constructor with a plain Kotlin lambda. It should assert that the expected mode is chosen and that invoking the dismiss path calls the lambda. It should confirm that the remembered runner passes the `Function0` cast without a ClassCastException. It should also confirm that swapping in a different `onDismiss` instance still triggers a new runner on recomposition.